The save profile's fields carry names that hide what they hold. The account login lives in `title`, the password in `subtitle`, achievement states in `tileTypes`, and the list of achievements not yet sent to the server in `tileFlags`. Anyone reading the server code has to decode these before they can tell what is sent as login, what is hashed as password, or what the achievement sync reads and writes. The fields should be renamed after what they hold, everywhere they are used. Stored saves and server requests must behave exactly as before.

Right now every request in ServerApi gets its password from `SaveProfile.current.subtitle`, and every request except get-achievements, which takes its login as a parameter, gets its login from `SaveProfile.current.title`. The title is URL-encoded as the login. The subtitle is joined to `salt` and passed through `UrlCodec.digest` as the password. The achievement upload encodes `tileFlags` and sends it as the `achievements` parameter. The reply is read back into `tileTypes`, but only when the returned count equals `tileTypes.length`. The separate get-achievements path uses `readFully` into `tileTypes` and then calls `SaveProfile.save()`. Nothing is broken here. The names simply say nothing, and the two byte arrays sit side by side in a way that makes them easy to mix up.

This is a rename and nothing more. Inside SaveProfile, `title`/`subtitle` become `login`/`password`, `tileTypes` becomes `achievementStates`, and `tileFlags` becomes `unsyncedAchievements`. The remaining fields of the class get names that describe them too. The comment in SaveProfile warns that array lengths and field order are part of the stored format. So I keep every declaration in its current position, with the same type and length, and change only the identifier. One option would be to add accessor methods and leave the fields alone. I don't want that: every other caller reaches the public fields directly, so renaming the fields is less churn and leaves a single name per concept.

In ServerApi I rename every use, and also the comments that refer to the fields by name. The count comment and the partial-update comment now mention `achievementStates`. The behaviour these comments describe stays the same. A count mismatch still leaves the array untouched. An exception partway through can still leave it partly overwritten and set status 1000013. The readFully path still fills the whole array. The leaderboard URL builder still returns the anonymous URL when login or password is null or empty. It still returns null when `checkServer()` fails, and it still appends the raw, unencoded login. I am not changing any of that encoding. `submitScore` still falls back to `name` when there is no valid profile. The status request and `appendCredentials` just swap names.

Other code uses these fields and must be updated in the same change. MenuScreen2 flips states from -1 to 1, marks them unsynced in the sync loop and in `showAchievement`, and reads the stats grids. The online sync test sets login, password and an achievement state by field name. Other readers are probably elsewhere too. `GameEngine.hasValidProfile` and the save load/store routines probably touch these fields, and they still need a look. The compiler will point out anything I miss, because the old names will no longer exist.

I have to watch for two mix-ups. One is swapping login and password at a call site, since one is encoded and the other digested. The other is confusing the two 16-byte arrays. Upload must send the unsynced array, and the server reply must go into the states array. If these were reversed, the code would still compile and only the server would notice.

For tests, the existing online sync test covers the main risk once it uses the new names. It registers and sets credentials, marks achievement 2 as -1, goes through the sync, and expects its state to be 1 with its unsynced flag at 0. That proves the right array is uploaded and the right one cleared. A round trip that saves and loads a profile would confirm the stored layout did not shift.